When an app update download fails partway, for example because the network drops, the download progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck behind it with no explanation. A failed download should close the progress dialog and tell the user the update failed, so they can keep using the app or try again later.

In UpdateManager, the download flow builds a Dialog as a local variable and marks it non-cancelable, both on touch outside and via back. The static handler reacts to UPLOAD_ERROR only by writing the percentage into progressView and the progress bar. Nothing ever dismisses the dialog on that path, so the user is trapped. The handler is static and the dialog is local, so the handler has no reference to close it. I'll promote the dialog to a static field next to progressView and assign it where it is created now. In the UPLOAD_ERROR branch I'll dismiss it and show a short BangToast with R.string.update_failed, using the static context the handler already relies on. That string probably needs adding to resources if it isn't there yet. Making the dialog cancelable instead would still leave the user guessing why nothing happened, so dismissing it with a message is clearer.

The test publishes a forced new version and deletes any cached bang.apk in StoragePaths.APK_DIR so a real download starts. It then opens AboutUsActivity, waits for the new-version label, taps layout_version, and stops the server before confirming the dialog. It must check that the progress dialog stops showing and that the last toast is the update_failed text.